Library code compiled against the SDK's base resource constants cannot refer to two resources it now needs. One is a selector drawable for the profile "has blocked" state in the live interaction UI. The other is a vote surface view id. Both must resolve to the same values the app assigns, so that the lookups work.

This R class holds the base SDK's resource constants as static final ints. The class comment warns that a consumer that is not recompiled will inflate the wrong layout or fail the lookup. Callers in other modules probably need R.drawable.live_interact_ic_profile_has_blacked_selector and R.id.vote_surface, and today neither constant exists here. I am adding both. The drawable gets 2130838076. The id gets 0x7f0e2039. That id sits inside the 0x1c00-onwards range the id class comment assigns to livecore. I insert each one at the top of its class rather than in sorted order, which keeps the edit small. Order does not matter to Java.

The values have to match the ids the resource build actually generates. I still need to check the merged resource output. A mismatch would send lookups to the wrong drawable or view with no compile error. The drawable selector and the layout that declares vote_surface belong to the same change. Any module that inlined old constants needs a rebuild. A useful test inflates the vote layout, finds vote_surface by this id, and resolves the selector drawable.